The withdraw screen has two problems. The submit button becomes usable again right after a request is sent, so a second tap can send a duplicate withdrawal while the first is still pending. Also, when the server's minimum withdrawal is 10 or more, the amount picker shows no choices at all. The button should stay disabled until the request gets an answer, success or error. The picker should always offer at least the minimum amount.

In the submit path, `tx_post.setEnabled(true)` runs right after `app.getApplyTx(...)` is called. That call is asynchronous, with a Volley listener and an error listener, so the button is enabled again before any answer arrives. The disabling probably happens earlier in the same method. I'll move the re-enable into `onResponse`, at the top so it runs even if JSON parsing throws, and into `onErrorResponse`, which is empty now. A test should check that the button is disabled right after the click and enabled again once the new balance shows.

The picker loop runs `i` from `num` while `i < 10`, so a `lowest` of 10 or more gives an empty list. I'll keep the upper bound at 10 for small minimums but raise it to `num + 1` when needed, using `Math.max(10, num + 1)`. That way a minimum of 9 or more offers exactly that value. The comment above the loop needs updating to match. A test with `tx_set` of "10" should pick the shown choice and expect "10".